In workflow collection with the affected-area feature on, switching the affected-area collect mode from the map menu while an area is half drawn does not cleanly discard that sketch. The code that throws away the current geometry removes it from the list it is looping over, so the switch probably fails with an exception instead of resetting. When the mode changes, the in-progress area should simply vanish from the map so the user can start again in the new mode. We also want a regression test that drives this through the real map screen.

When the affected-area collect mode changes, WorkflowTool clears graphicsLayerCurrentEdit. It then walks currentWorkflowRequestGeometry.getGeometryList() with an enhanced for loop and removes the entry that is the current geometry (checked with ==) from that same list. Removing from a list while its iterator is active usually makes the next iterator step throw ConcurrentModificationException. So switching modes mid-drawing probably crashes, or at least stops partway, and the sketch is not reliably dropped.

The smallest fix is to loop over a copy, new ArrayList<>(getGeometryList()), and keep removing from the real list. Iterator.remove or removeIf would also work, but copying leaves the identity check and the loop body exactly as they are and touches one line. If the current geometry appears more than once, every match is still visited, because the copy is not affected by the removals. If there is no current geometry, nothing matches and nothing is removed. Whether the rest of the mode-switch path resets other drawing state still needs a look, but the test will tell me whether the drawn area really disappears.

For the test, the scenario has to enable the feature. That means a flag_affected_area row for the process in processDefinitionDetail. I'll extend abrirColeta with name/value varargs and insert one row per pair against CenarioWorkflow.PROCESSO_ID. The inserts go into the database at PreferenceManager.getWorkflowDbPath(), after preparar builds the scenario and before the activity starts, so the settings are in place when the workflow loads. The loop runs while i + 1 < detalhes.length, so a trailing unpaired name is ignored rather than read out of bounds. Existing callers that pass only the operation keep working unchanged.

The new test opens an insert collection with flag_affected_area set to true. It taps the map at (10,10), (10,90) and (90,90) and asserts that areasNoMapa reports one area of 3200. That confirms a real partial area exists before the switch. It then triggers menu:action_workflow_affected_area_collect_mode and asserts the area list is empty. This pins both that the switch does not blow up and that the sketch is actually gone.